Our view binding classes, such as the one for the profile confirmation dialog, the settings account screen and the various test dialogs, find each child view through a helper called `d_2.g` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. The bind code reads as if it depends on Glide internals, and it is hard to trust or maintain. We want these classes to use the view-binding library's standard child lookup. The order of checks, the error on a missing view and the resulting fields must all stay the same.

Each binding class has a static bind method with a labelled `missingId` block. For every view it sets `id` to a resource id and calls `d_2.g(rootView, id)`. It casts the result to the expected widget type (Button, TextView, ImageView, Switch, AppCompatImageButton) and breaks out of the block on null. In `DialogConfirmProfileBinding` that covers the two buttons, `editTextNewPassword`, `imageView12`, the five permit switches and a long run of TextViews. The comments state that lookups stop at the first null, and that a view of the wrong class fails the cast with a ClassCastException, not with the missing-view error.

The problem is the helper. Child-view lookup is a view-binding concern, yet the code reaches it through `com.bumptech.glide.d_2`, whose name is unclear. It ties every binding class to a type in an unrelated library, which makes the code misleading and fragile. `androidx.viewbinding.ViewBinding` is already imported, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job. It has the same shape: it takes the root view and an id and returns a nullable View. So each call site can switch over with no other edit, and the cast and null check stay as they are.

I considered calling `rootView.findViewById(id)` directly, since it is the obvious plain-Android alternative. I prefer `findChildViewById`. As I understand it, it searches the root's descendants rather than the root itself, which is the behaviour binding code is meant to have. Using the library's own entry point also keeps these classes consistent with what the view-binding tooling expects. I still need to confirm that `d_2.g` behaves the same way: a null result when the id is absent, and no special handling of the root. If it did anything different, the swap would change behaviour quietly.

The edge cases largely carry over unchanged. The `id` variable is still assigned before each lookup, so whatever error path follows the block still sees the id that failed. The lookup order stays the same, so the first missing view is still the one reported. A view of the wrong type still throws ClassCastException at the cast, so the existing comments remain accurate. Ids in mixed styles, such as `button_settings` mapped to `buttonSettings`, snake-case `permit_...` ids in the settings screen and camelCase ones in the profile dialog, are untouched, because only the lookup call changes.

The same replacement is needed in every binding class that imports `d_2`. That includes `ActivitySettingsAcountBinding`, `DialogGotestBinding`, `DialogExittestBinding`, `DialogGotestquizcrazyBinding`, `DialogGoquestiontestBinding` and the others. After that I will search for any remaining `d_2` references. I also need to check that the view-binding dependency in the build is recent enough to provide `ViewBindings`. Whether Glide is still needed for real image loading is a separate question, and I will leave it alone.

A test should bind each affected layout and assert that every field comes back non-null and of the declared type. A second test should bind a root that is missing one of the ids and assert that bind fails on that specific id. It should also check that views later in the order are never consulted. A third check, with a view of the wrong class under one id, should confirm that the ClassCastException still surfaces as the comments describe.